This is a readability cleanup in OpenChallengeFragment and must not change behaviour. The board-setup dialog is held in a variable called `cdd`, a name that says nothing about what it is. The board command used to send "14#1*" before reading the FEN is held in a one-use local. Naming the dialog for what it is, and dropping the throwaway local, makes the accept and setup flow easier to follow for whoever maintains it next.

When the connected device supports position setup, the accept path gets `BoardCommand.getInstance(MainActivity.defaultLabel)` into a local `bmc`, calls `send("14#1*")` on it once, and never uses `bmc` again. I can chain the call directly on the result of `getInstance`. The same command goes out before the FEN is read from `cl.getGameState()`, so the order of operations stays the same. In the other branch, taken when the device cannot skip setup or requires manual setup, `ActualBoardSetupScreen.newInstance` builds a dialog with the standard starting FEN and an `IGamesettingDone` callback that calls `showGameSettingsDialog()`. The result goes into `cdd` and is then shown with `getChildFragmentManager()` under the tag "dialog".

I'm renaming `cdd` to `boardSetupDialog` rather than inlining the `show` call. Inlining would bury the anonymous callback inside a chained expression, and a named local reads better. Both variables are method-local, so nothing outside this file is affected and no other references need updating. The dialog tag and the "14#1*" string must stay exactly as they are. I see no new edge cases. Existing tests or a manual check should confirm that accepting on a setup-capable board still sends the command and that the board setup dialog still appears and leads to the game settings dialog.